In the asset transfer-in list, if a pull-to-refresh fails, the old items stay on screen but paging goes back to the start. The next scroll then asks for pages that are already shown, which gives duplicate rows or skipped ones. After a failed refresh, paging should carry on from the items still displayed.

Today every failure path rolls PageIndex back with Math.max(0, PageIndex - 1) and resets oldTotalItemCount to -1. These paths are onError, a response that reports failure, and an exception while handling the response. For a failed load-more this is right, because it undoes loadMore's increment. A refresh, though, probably resets PageIndex to 0 before it sends the request. When the request fails, transferList keeps its earlier contents but the index stays at 0, so the next scroll asks for page 1 even though several pages may be on screen.

I'll branch on refresh in all three places. After a failed refresh, I set PageIndex to the last page still shown, which is ceiling(transferList.size() / 20) - 1, using the 20-item page size the expression assumes. Load-more failures keep the old rollback. When the list is empty the result is -1, and the next increment should then request page 0, though I still need to check that loadMore increments before it fetches. The sibling transfer fragments need the same fix. Tests should pin down a failed refresh with 45 items (index 2), one with 40 items (index 1), one with an empty list (-1), and that a failed load-more still steps back by exactly one.